In the error listeners, the local variables that hold the host screen have unclear names like `bazarVar`. Give them descriptive names so the handlers read clearly and stay consistent with the other listeners being tidied. Behaviour must stay exactly as it is today.

`BazarErrorListener` takes a `bazar` activity through a constructor parameter named `bazarVar` and stores it in `activity`. In `onErrorResponse` it copies that field into another local, also named `bazarVar`, hides `progressDialog` with `hideDialog()`, and shows the "Check your internet connection" toast. The logic is fine. The problem is the type-plus-"Var" name, which says nothing about the variable's role. Other listeners have the same habit, for example `withdrawV` and `gamesVar`.

I will call both the constructor parameter and the local `screen`, which matches the withdraw error listener. I am not removing the redundant local copy, because the task is to rename and nothing more. The printStackTrace call, the dialog call, the toast text and the `Toast.LENGTH_SHORT` duration all stay as they are. The field name `activity` also stays, so other code that reads it is unaffected. No new test is needed. A compile and a check that a network error still dismisses the dialog and shows the toast are enough.